On the submissions screen, each submitted person row has a delete button. It opens a confirmation dialog whose confirm button reads "删除". Confirming closes the dialog and reloads the list, but nothing is ever deleted. The person comes straight back, so the button misleads the user. Confirming should remove that person's resume from the group's post on the server. The list should refresh only after the server accepts the deletion. If the server refuses, its message should be shown so the user knows the entry was not removed.

Right now `friendPrompt(name, i)` only receives the person's name and id. The confirm listener calls `initData()` and then dismisses the layer. No request is sent, which is why the row reappears. The backend deletion needs more than the person id: it needs the company and the post the resume was submitted against. `friendPrompt` has no way to know those today.

The adapter row already has both values. `gId` is the group's company id, and the post id comes from `viewData[childPosition].postRelease?.id`. I'll widen `friendPrompt` to take `companyId` and `postId` and pass them from the `stv_delete` click. `postRelease` is nullable, so I'll fall back to 0 rather than crash. Whether the server handles a 0 post id sensibly still needs checking.

For the call itself, I could add the request to `ShopManagerViewModel`, which the fragment already holds. However, a `deleteNoWishResume(companyId, postId, resumeId, callback)` already seems to exist on `BusinessViewModel` in `kfui.resumeSecondPage`. Reusing it avoids a second copy of the endpoint. I'll create it lazily with `NewInstanceFactory`, the same way as `viewModelShop`.

In the confirm handler I'll dismiss the dialog first and then fire the request. In the callback, `initData()` runs only when `code == 1000`; otherwise `showToast(it.message)`. This stops a failed delete from looking like a success.

A test should open the submissions screen for a seeded group and tap a row's delete, then confirm. It should check that the row is gone after the reload, and that a server refusal leaves the row in place and shows the message. A row with no `postRelease` should not crash.